The file playback presenter has fallen out of step with the player view and the play helper it relies on. It still calls view refresh and recording callbacks, and helper factory methods, under names those APIs no longer have. It also fills the playback request with field names that no longer exist. Local file and recorded-file playback need to build again and start correctly, with time range, file, record type and stream type passed through unchanged.

Today the presenter calls mView.get().refreshView2() when the fisheye is hidden and onWindowRecordingOprate(0) afterwards. playFile() disables audio and then builds window 0's snapshot with PlayHelper.createFileSnapshot. The record path fills a params object with beginTime, fileName, recordFileType, playbackType, extraInfo and extraType before passing it to PlayHelper.createPlaySnapshot. The view and helper surfaces around it are being reworked alongside this: the record lists move to RecordFileInfoV1, seeking goes through a playDispatcher, and the extended frame view declares its control, record, progress and fisheye refreshes. So these call sites probably point at names that are gone. I could add alias methods and fields back on the helper and view to keep this class untouched, but that leaves two names for one thing. I would rather move the presenter onto the current names: refreshView, onWindowRecording, createFileParams, getPbPlayParamsFromTask.

The field mapping needs care. beginTime2 goes to startTime and filename to fileId. nRecordFileType goes to recordType and playbackType to streamType. The empty extraInfo becomes vk = "", and extraType 0 becomes offsetTime 0. I still need to check that an offset of 0 really means "start at the beginning of the file" in the helper. endTime, channelIds, windowIndex, context and recordFiles keep their names. The hideFisheye guard and the direct mView.get() dereference stay as they are. A test should check that the built params carry the same time range, file id, record type, stream type and record list as the task data, and that playFile still starts window 0 with audio off.